When a consumer calls a provider, the caller's application name is put into the attachment by reading the "application" parameter from the invoker's URL. In some setups that value is the wrong application or missing. For example, the perf-test bootstrap references a service that is registered elsewhere. Providers need the name of the real calling application.

Right now `AppNameAppendFilter.invoke` sets the "application" attachment from `invoker.getUrl().getParameter("application")`. That is the URL of the invoker, and it probably does not always carry the consumer's own application name. A good case is a reference started by a second `DubboBootstrap` instance, like the perf-test one, that calls a provider owned by another application. The provider then sees the wrong name or none at all. The caller's identity lives in its own model, so I'll read it from `invocation.getModuleModel().getApplicationModel().getApplicationName()`. That ties the name to the application that actually issues the call, not to whatever ended up on the URL. The other copy of this filter needs the same fix, and I'll update the class comment here.

For the test, I'll move the "plain" reference into the perf-test bootstrap. Then the assertion that the plain provider's answer contains "|dubbo-call-test-perf|" checks that the attachment names the calling instance and not the provider side.